Tapping a row in the "my items" wishlist list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. The click handlers for the item detail, the remove icon and the inactive overlay look up the item by the holder's current adapter position. In that window the holder has no valid position, and the lookup fails. Such a tap should simply do nothing, and the listener should not be called. The same problem exists in several other list adapters, and they should behave the same way.

In `MyItemsRecyclerAdapter`'s view holder, the three click listeners are set once, when the holder is built. They read `getAdapterPosition()` when the click happens, which is correct because rows move. However, they guard only against `mItemSelectorClickListener` being null. When a row has just been removed, or the adapter has been notified but layout has not run yet, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. `mWishlistItems.get(-1)` then throws. A quick double tap on the remove icon is probably the easiest way to hit this, because the first tap triggers a removal.

I'll add a `NO_POSITION` check to each existing guard, so the click is dropped when the holder is detached from the data. I could cache the position from binding instead, but that would give stale indexes after moves. Reading the position at click time and ignoring taps that come in mid-update is the smaller and more correct fix. I keep the existing structure rather than storing the position in a local. That means `getAdapterPosition()` is still called several times, but on the main thread it will not change during one handler.

The same pattern needs the same guard in the other adapters. These are the friends item adapter, `FriendsAdapter` (including the remove text, which has no listener null check), the cash-back adapter, the flight carousel and the product detail "view all" row. A test should remove an item and, before layout runs, perform a click on the stale holder. It should confirm that no exception is thrown and that the listener is never called. It should also confirm that normal taps still pass the right product id, store id and position.